The order-management screens store their popup filter values in fields with meaningless names like filterOne, filterTwo and filterThree. The only clue to what each holds is the getter that returns it. Readers have to trace getOrderType, getOrderStatus and getPayStatus back to find out. The stored filter values should have names that say what they are, so the code is easier to read and harder to wire up wrongly. Behaviour must not change.

Right now onConfirm(filterOne, filterTwo, filterThree) saves its three arguments into matching private fields and then calls lazyLoad. The query reads those values back through getOrderType, getOrderStatus and getPayStatus, which return filterOne, filterTwo and filterThree in that order. So the mapping is already fixed by the getters. The field names just hide it, and the onConfirm parameters repeat the same meaningless names. I'll rename the fields and the onConfirm parameters to orderType, orderStatus and payStatus, matching the getters. Positions stay the same, so what the popup passes is read back exactly as before. All three values stay null until the first confirm.

I'm only renaming. I won't add a value object or change the callback signature, because the override has to keep matching the popup's listener interface. The javadoc still calls them "the three filters", which still fits. The reservation fragment, with its two filters, needs the same rename. The room-state activity has week, day, todayCount and month standing in for customer source, room state, room type and check-in type, so it gets the same fix. A test should check that after onConfirm(a, b, c) the getters return a, b and c in that order.